The binding classes import and accept an unclear type, e_2, for their binding-component parameter where the standard androidx DataBindingComponent type belongs. This makes the constructors hard to read and inconsistent with the ViewDataBinding base they extend. They should take the real androidx data-binding types.

CommunityFiltersSheetBinding currently imports androidx.databinding.e_2 and declares its protected constructor's first parameter as e_2, then passes it on to ViewDataBinding. The name says nothing about what the parameter is. ViewDataBinding's constructor probably expects a DataBindingComponent, so I'm replacing the import and the parameter type with androidx.databinding.DataBindingComponent. The rest of the parameter list stays as it is, view by view and in the same order, because the doc comment warns that both implementations pass views in exactly this order.

The sibling bindings (checklist, broadcasting holders, the pro fragment, onboarding) need the same fix. Where they have bind or inflate helpers, the f_2 calls (e_2 calls in onboarding) become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The two Impl classes that call this constructor still need a check that they pass a DataBindingComponent. Nothing should change at runtime, so compiling the project and inflating this sheet is enough to test it.